In the bus seat picker, switching decks or rebuilding a deck clears the seat icons back to unselected. The selected-seat count still holds the old number, though, and the price panel stays visible. Counts and prices end up wrong after a rebuild. Each rebuilt deck should start fresh, with no selection.

Both deck-building methods in the bus_details fragment start by calling removeAllViews on the seat and bed containers. The new icons come back tagged "sel_false". But selectedCount, which every seat listener on both decks shares, keeps whatever value it had, and the field's own comment says so. The next tap then increments from a stale number, and priceLayout can stay on screen with no seat highlighted. The UI and the counter drift apart.

The simplest consistent fix is to set selectedCount to 0 and hide priceLayout right after the views are cleared, in both rebuild paths. That matches the tags the fresh icons get. I'll update the field comment to match. selectedIndexes may also hold stale entries and still needs a look. A test should select seats, rebuild or switch deck, and check that the count is 0, the price panel is gone, and the next selection counts from 1.